Tapping a grammar slide in a lesson should play its sound and briefly blink the slide, and the sound player should be let go as soon as the sound finishes. Today nothing pins this down, and a player that is never released holds on to audio resources with every tap. We want this click behaviour guaranteed so it cannot silently break.

The lesson screen's test already checks that the slide list fills from the expected drawables and that the first holder shows the right background. It never clicks a slide. The click handler in GRAM_ADAPT's view holder probably creates a MediaPlayer per tap, and I need to confirm it also releases that player on completion instead of leaving it for the garbage collector. If it does not, I add a completion callback that calls release, next to the animation that gives the blink. Building a single shared player would be the other choice, but then overlapping taps would need their own handling.

For the test I register a ShadowMediaPlayer create listener before the click, so I can collect every shadow that gets built. Then I perform a click on the first holder's itemView and assert four things: an animation is attached to the view, exactly one player was created, that player is in STARTED, and after the main looper is idled for one second its state is END. END is the state release leaves behind, so it proves the player was freed and not just stopped. I need assertNotNull and java.time.Duration. The one second probably has to cover the media duration the test setup gives the shadow, which I still need to check.